The base activity that every screen extends calls its analytics, status-bar, navigation-bar and fragment helpers through one-letter method names such as `MobclickAgent.a`, `b`, `transaction.d()` and `c.a(this).a(...).b(...)`. Nobody can tell what these calls do, and they do not match the names these libraries document. The base dialog activity and the search screen have the same problem. I want these calls to use the libraries' real, readable method names, with unchanged behaviour: the same page tracking, bar colours, navigation bar and fragment switching. The code should build against the current dependencies and read clearly.

Today `BaseActivity` does four things through names I can't read. In `onCreate` it calls `MobclickAgent.a(false)`. In `onResume` and `onPause` it calls `MobclickAgent.a`/`b` with either `toString()` or `this`. After `setContentView` it chains `com.yanzhenjie.sofia.c.a(this).a(...).b(...)` with the status-bar colour and black. `switchContent` uses `getSupportFragmentManager().a()`, then `transaction.b(...)`, `a((String) null)` and `d()`. The call sites make the intent fairly clear, but the names do not describe anything. They also don't match the public APIs of Umeng analytics, Sofia, or the support fragment library, so I want the descriptive names restored.

The analytics calls need the most care, because the same letters are overloaded by argument type and mean opposite things in the two lifecycle methods. In `onResume`, `a(String)` must be the page-start call and `b(Context)` the session-resume call. In `onPause`, `b(String)` is page end and `a(Context)` is session pause. So the mapping is `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause, in the existing order, still keyed on `toString()`. Swapping any of them would pair a start with a start and quietly break duration tracking. `a(false)` in `onCreate` becomes `openActivityDurationTrack(false)`. That fits with tracking pages manually through `onPageStart`/`onPageEnd`. `BaseDialogActivity` has the same resume/pause pair and gets the same mapping.

For Sofia, the first setter gets the app's status-bar colour and the second gets black. That makes them `statusBarBackground` and `navigationBarBackground`, entered through `Sofia.with(this)`. Both `setContentView` overloads keep the `needTranslucentStatus()` guard, so translucent subclasses still skip the colouring.

In `switchContent`, `a()` on the fragment manager is `beginTransaction`. `b(index, fragment)` has to be `replace` rather than `add`, because the method swaps the content of the container given by `getPageIndex()`. `a(null)` is `addToBackStack`, still applied only when `addToBackStack` is true. `d()` is `commitAllowingStateLoss` and not plain `commit`; I keep that so switches after state save don't throw, and the surrounding try/catch stays as it is. `to` is still returned whether or not the commit succeeds.

`setNavigation` already uses readable builder names (`setTitle`, `setTitleColor`, `setLeftClickListener`, `show`), but they don't match the `NavigationBar.Builder` the project uses. That builder calls these `setCenterText`, `setCenterTextRes`, `setRightTextRes`, `setLeftListener`/`setRightListener` and `attach`. The `Res` suffix suggests it takes colour resource ids, which matches passing `R.color.white`. I still need to check that the builder resolves ids rather than expecting ints. In `SearchActivity`, `searchResultManager.b(1)` and the two similar calls become `setOrientation(1)`, and `getSearchRecords()` becomes `getStringList()` on the application object. Other screens probably need the same treatment, and I'll look through the rest of the project for similar calls.

For verification, the project must compile first. Then I'd check at runtime that paired page start/end events arrive for each screen. Non-translucent screens should show the status-bar colour with a black navigation bar. The navigation bar should show a white title and right text, with both clicks reaching `navLeftClick`/`navRightClick`. `switchContent` should replace the fragment in the container and honour the back stack only when asked. Rotating or backgrounding during a switch must not crash.